Pulling down on the list to refresh is unreliable: drags that arrive as ordinary touch events in the list's own coordinates don't always grow the header or start a refresh. A downward drag starting at the top of the list should reveal the header and refresh, whatever the event's screen coordinates are.

In `onTouchEvent`, the list records `lastY` from `getRawY()` on ACTION_DOWN. On each ACTION_MOVE, unless `lastY` is -1, it takes the raw-Y difference as `deltaY`. That delta decides whether `pulling` starts, through `deltaY > 0` when the header height is zero. Raw coordinates are screen-based and are not changed by `offsetLocation`, which the framework applies while dispatching to a view. So when an event is built or moved in view coordinates, as in a simulated finger sweep, the raw value may be stale or identical across steps. The delta is then zero and pulling never starts. I want the same coordinate system the list is actually dispatched in.

The list does not move on screen while its header grows, so the local `getY()` delta should match the physical drag. I'll switch the DOWN and MOVE reads together so `lastY` and the new reading never mix systems. Other uses of `lastY` in the file, probably in a reset on UP, still need a look.

One edge case: `-1` is the "no previous point" sentinel. A local y of exactly -1 is possible but would only cost one zero delta.

A test should drag from near the top of the list downward in several steps and check that the header height grows and that a release past the threshold starts a refresh. It should also check that an upward drag or a drag away from the first position does not pull.